On the apply-filter screen, choosing an option in the "SS" filter group is sometimes silently ignored. The duplicate check treats a selection as already applied whenever its filter id and option id appear anywhere in the query text, so unrelated entries (say an id "1" inside "12") block a new filter. In the other groups, re-selecting a value that is already in the query drops it instead of keeping it current. Only true duplicates should be skipped, re-selected values should end up in the query, and the Skip control should show on this screen.

Today, when a selection in the "SS" group is processed, the code serializes `jsonArray` with `toString()` and checks whether both the filter id and `selectedFilterValue` occur somewhere in that string. If they do, `filterQueryUpdated` is set to 0 and nothing is added. This is substring matching on JSON text, so the two ids can be found in different entries, in each other's digits, or even in the key names. Any of those gives a false "already present", and a filter the user just picked never reaches the query.

For that branch I want to compare structured values rather than text. I'll add a small private helper that walks `jsonArray` and returns true only if one entry has both `FILTER_ATTRIBUTE_ID` and `FILTER_OPTION_ID` equal to the given strings. The helper returns false when the array is null and skips anything that isn't a JSON object. I'll compare with `optString` on both fields. That matters because the caller passes the filter id through `toString()`, and an id stored as a number still reads back as the same string. Parsing each entry is more robust than guarding the substring search with quotes or delimiters. The array is small, so a linear scan costs nothing.

The non-"SS" branch finds the joined value in the text, sets `filterQueryUpdated` to 0 and loops over the array to take out the matching entry. Then it stops, so the value the user just re-selected is gone from the query. After that loop I'll put the filter id and `selectedFilterValue` into `jsonObject` and append it to `jsonArray`, so the entry is replaced, not removed. I'll update the comment to say so. `filterQueryUpdated` stays 0 there, as before. The appended entry should use the outer loop's `i`, the filter index, not the inner removal loop's index. Scoping makes that happen, but it's worth a second look. The detection in this branch still relies on `contains` over the serialized array, and it probably deserves the same treatment at some point.

Separately, `onStart` already hides `rlCart` in the included toolbar. I'll also set `tvSkip` to `View.VISIBLE` there so the Skip control is available on this screen.

Tests should pin down three cases. An "SS" selection whose ids appear only as parts of other entries' values must be added and set `filterQueryUpdated` to 1. An exact duplicate must leave the array unchanged with `filterQueryUpdated` at 0. Re-selecting a joined value in another group must leave exactly one entry for it in `jsonArray`.